On the order address selection screen, the address that is currently chosen is not reliably shown in red. The match should go by the address's identity. If the user deletes the chosen address, it should stop being treated as the selection, so no stale removed address lingers.

Today the list adapter highlights a row by calling item.equals(selectAddress). selectAddress is a copy deserialized from the "select_address" intent extra, so the match depends entirely on how Address.equals is defined. If Address does not override it, or compares fields that differ between server data and the stored JSON, the chosen row never turns red. I could write an equals override on Address, but that would change the model's behaviour everywhere it is compared. Comparing ids only inside this fragment is more contained. I guard against a null item.id so that two id-less addresses are not treated as a match.

Deletion has a related gap. After the server confirms, onSuccess removes the item from the adapter but leaves "select_address" on the activity intent. A deleted address could then stay the selection. So before removeItem I parse the extra the same way, and I remove the extra if its id equals the deleted address's id. A test should check that a deserialized copy with the same id highlights, that a null id does not, and that deleting the selected address clears the extra while deleting another address leaves it untouched.